In the web view activity, the field that holds the address passed in through the "URLY" extra is named `testTitle`. That misleads anyone reading the code into thinking it holds a display title, not a page address. It should be renamed to say what it holds, with behaviour unchanged.

Right now `onCreate` reads the "URLY" extra into a public field called `testTitle`. It null-checks it, and if it is set it passes it to `LoadTest`. Otherwise it shows a "Please Select A Test First" toast. The value is the URL the web view loads, so the name is wrong. I'll rename it to `url` and update its three uses: the assignment, the null check and the `LoadTest` argument. The flow, the toasts and the extra key stay exactly the same.

I'll leave `LoadTest` and its parameter alone to keep this a pure rename. The field is public, so before committing I still need to search the project for any other class that reads or writes `WebViewy.testTitle`. A build would catch those. There is no behaviour change to test beyond checking that a URL extra still loads and a missing one still shows the toast.